The static init() loads the language resource "strs.strexplorer" through a stream that is never closed, so the underlying resource handle leaks every time initialization runs. The resource should be released reliably once loading finishes or fails, without changing what gets loaded.

Right now init() builds the path from ASSETS_LANG and wraps CData.class.getResourceAsStream(path) directly in a CBInputStream inside a plain try. It then reads the header (a skipped char, the file id, the project quantity and bit widths) and the rest of the data. Nothing holds a reference to the raw stream, and nothing closes it. So the resource stays open on both the normal path and the IOException path. I'd rather not rely on CBInputStream's close behaviour, since I'm not sure it forwards close to the stream it wraps. That still needs a look. So I'll own the raw InputStream in a try-with-resources and keep CBInputStream as a wrapper around it. The path computation moves out of the try header, and the java.io.InputStream import is needed.

The existing catch for IOException should keep handling read errors. Try-with-resources also reports any close failure through that same catch. One edge case: if getResourceAsStream returns null, try-with-resources skips closing it. The failure then behaves as it does today, probably a failure inside CBInputStream or on the first read. A test should check that init() still fills the same fields, like sProjectQuantity. Ideally it would also check that the resource stream gets closed afterwards.